The main screen ignores requests to show a rating popup: its showRatingPopup does nothing. The NPS, ideas, series, app and thank-you rating flows started from home cards or elsewhere never appear, so users cannot rate anything and feedback is lost. The main screen should show the right rating popup for each request, so a user can go from a card through the whole sequence to the thank-you step.

Today MainActivity's showRatingPopup(which, rating, position, article) has an empty body, so every rating request from the interaction listener is dropped. Choosing a popup for a given RatingPopupType, rating, position and article is more than the activity should own. I give that job to a RatingNavigationManager built with the activity. The manager publishes the dialog and tag to show, and the activity observes it and calls dialog.show(supportFragmentManager, tag). I create the manager lazily with `by lazy`, so the observer is registered on first use with the activity as lifecycle owner. The rating may be null, which is why AppRatingFeedbackPopup now takes a nullable Rating. I add setupRatingViewModel to ViewModelFactory with an optional rating, so each popup gets its own RatingViewModel instead of a shared one.

One edge case: the observer is attached only when the manager is first touched. Each show should probably still be delivered, but I need to check how the manager emits values, so a popup isn't shown twice or missed. A Robolectric test should walk the flows end to end. Clicking an NPS circle on the home card should lead through the NPS, ideas and thank-you popups. The ratings the server records should match, and no popup should remain open. The series card for a completed series should be covered the same way.